When the recording screen goes away while a recording is running, as on rotation or logout, the recording is left behind. The recorder keeps capturing audio, the timer keeps ticking, the keep-screen-on flag is never cleared, and the save prompt can appear for a screen that no longer exists. Separately, tapping "Sure" on the review prompt crashes on a device with no store app. Tearing down the screen should stop and release the recording without offering to save it. The review tap should never crash.

Right now RecordingFragment adds FLAG_KEEP_SCREEN_ON in onAttach, and its own comment admits nothing in the class clears it. There is no onDestroy at all, so a recording in progress when the activity is recreated keeps its MediaRecorder and its progress timer alive. I'll add onDestroy to stop the timer and clear the window flag. If recording is true, it should set recording to false first and then call recorder.stop(). That ordering matters because the recorder's onRecordingStopped callback would otherwise run as if the user had pressed stop and put up the save UI for a dead fragment. So that callback needs to bail out when recording is already false. For the same reason, the toggle's else branch should set recordingTextView visible only if recording is actually true after start, instead of always.

I'm not clearing the flag in onDetach or handling this in the activity. The fragment owns the recorder, so it should clean up in its own lifecycle. The review button's startActivity on the market: intent throws ActivityNotFoundException when nothing can handle it. I'll catch that, log it, and still hide reviewContainer.

For tests, RecordTest gets a case that starts a recording and reaches the inner MediaRecorder through reflection. That is why the field helper drops private, so ArchiveTest can share it. The test recreates the activity, idles the looper a couple of seconds, and asserts the shadow recorder is STATE_RELEASED. That probably depends on the wrapper releasing on stop, which I still need to check. The existing cancel-dialog test should also assert the dialog's handler no longer has its progressRunnable posted. The review test should enable checkActivities so the intent has no handler, tap sure, and expect the prompt to be GONE without a crash.